The singleton in the weblibrary chat package that relays chat events (worker name, new message, logout) to listeners is named ChatManager. That name is vague: it reads like the thing that runs the chat, when all it does is dispatch callbacks on the main thread. Give it a name that says what it does, and keep every listener behaving exactly as it does today.

The singleton's own doc comment says it turns notify calls from any thread into listener callbacks by posting a Message. Its handler picks the case from the message's what code, such as MSG_LOGOUT or MSG_NEW_MESSAGE. In this activity, initData registers a worker-name StringCallback that saves the name to preferences. onDestroy calls notifyLogout and then clearWorkerNameCallback. The class has no other role, so ChatCallbackManager describes it better than ChatManager. I'm renaming it rather than splitting it or adding a second facade, because a thin alias would leave two names for the same object.

This is a pure rename. The class declaration and its internal self-references, for example ChatManager.getInstance().logoutCallback inside the handler, have to change with it. So do the import and the three call sites in this activity. The logout listener stays one-shot and the worker-name callback is still cleared on destroy; none of that logic changes. Other modules that import ChatManager probably need the same edit, and I still need to search the project for them. A test should check that notifyLogout still fires the logout listener once, and that a worker-name message still reaches the registered callback after the rename.